Opening a record link, for example naveraudio://record?channelNo=901, should bring up the recorder with its wave view on top and the clip recorder as the first screen, showing the record button at rest. Today the recorder's data-bound layouts are not known to this module's binding mapper. That covers the wave frame, the clip screen's image-and-text layout, and the recorder header that the clip screen includes. Inflating them through data binding therefore yields no binding, and the recorder cannot show or wire up these views. The recorder's layouts need to bind like every other layout in the module.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant, and the switch in getDataBinder checks the root tag and builds the binding class. Going the other way, InnerLayoutIdLookup.sKeys maps the tag string back to a layout id. Local ids currently run from 1 to 184 with no gaps, and LAYOUT_VIEWLIVENOTICE is the last one. A layout with no entry makes the lookup return 0, so the mapper treats it as foreign and returns null. That is the recorder's problem: wave_frame, image_text and layout_recorder_header have no entries, so DataBindingUtil finds no binding for the recorder's root or for its clip screen.

I'll add three constants following the existing pattern: LAYOUT_WAVEFRAME = 185, LAYOUT_IMAGETEXT = 186, and LAYOUT_LAYOUTRECORDERHEADER = 187. This keeps the ids dense, positive and unique, as the class comment requires. The "highest local id" note moves to the new last constant. Each layout needs four things kept in step: the constant, a put in the static block, a switch case, and an sKeys entry. The case tags must match the sKeys strings character for character, for example "layout/wave_frame_0".

The header is the unusual one. The recorder's clip binding, RecordButtonBinding, includes it and registers it with setContainedBinding on customView. Binding an include probably goes back through the mapper by layout id, so the header needs an entry here too, or the clip screen cannot be built at all. As far as I can tell, this module's R.layout has no field for it, so I'll use its module's numeric id, 0x8004000b. I'll keep that number in a named constant, LAYOUT_ID_LAYOUTRECORDERHEADER, and use the same constant in both the static block and sKeys, so the two tables cannot drift apart. Registering a separate dependency mapper for the recorder module would also work. It is a larger change, though, and the comments in this class assume that each layout is listed here directly. That id is still worth checking against the recorder module's resources.

The image_text case returns RecordButtonBinding, not a class named after the layout. That class now extends ImageTextBinding and uses that base's field names (imageView, customView, titleView, subtitleView, captionView), so the tag and the class agree. The header case returns LayoutRecorderHeaderBindingImpl. The wave frame case returns WaveFrameBindingImpl. The three imports go with the other binding imports.

The capacities change as well. The SparseIntArray goes from 184 to 187 so that it is not grown during class initialization. The sKeys HashMap asks for 187. With the default load factor of 0.75 that still rounds up to 256 slots, with a resize after 192 entries, so the comment should now say there is room for 5 more instead of 8. Any layout added after these will be close to that threshold. The counts in the class-level comments should move to 187 as well, so they do not go stale.

The test should take the real path. It launches the main screen, delivers the record link through NaverAudioSchemeActivity, and follows the started intent to RecorderActivity. Then it sets up the recorder and idles. It should assert two things. First, getBinding on the content root returns a WaveFrameBinding whose waveView is VISIBLE. Second, the fragment in frame_layout is a ClipFragment, its view's ImageTextBinding exists, and imageView holds a drawable, which is the idle record button. Those checks go through the wave frame mapping, the image_text mapping, and, because the header is included, the header mapping as well.